RippleView reads its XML attributes through a styleable reference imported from an unrelated package, com.jalvetro.app, instead of from this app's own resources. The custom ring color and ring width set in layouts should resolve correctly against the app's own RippleView styleable.

Right now RippleView imports com.jalvetro.app.R.styleable and calls obtainStyledAttributes with styleable.attributeIds. That is a generic name from a package that is not this app's. Index 0 is read as the ring color and index 1 as the ring width, so the whole reading depends on that array matching the attrs the app declares. I want to point it at com.yyt.zapptv.R instead, use R.styleable.RippleView, and update the comment about index order so it names the new array.

I am keeping the positional reads getColor(0) and getDimension(1). That means I still need to check that the declare-styleable for RippleView lists the color attribute first and the width attribute second. Otherwise the values get swapped silently. Other custom views also have their styleable references renamed to StyleableIds.attrsA, attrsC and attrsD, so the attrs resources probably need a look as well. A test should inflate RippleView with an explicit color and width and assert that ringColor and ringWidth pick them up.